The API service methods have been renamed to match the backend endpoint names, so the room appointment presenter still calls the old submit-appointment method and the project no longer builds. Booking a room viewing must keep working, sending the same form data as before.

Today submitAppointment in AppointmentPresenter builds a RoomAppointmentBody from CityPrefs.getCachedCityId() and the room id, name, mobile, verify code, date and note. It sends that through getCoreApi().submitAppointment, subscribing on io and observing on the main thread. The core API interface is probably being renamed to mirror the server's endpoint names. This presenter's call therefore has to point at submitRoomPassenger, the name that endpoint now carries. The sibling presenters get the same treatment: room detail, favorites, home, tenant, landlord, landlord contract, life bill, bank list and search. I only change the method name at the call site. The body, the cached city id and the schedulers stay as they are, so the request contents are unchanged.

I could keep the old name as an alias in the interface. That would leave two names for one endpoint, and the aim here is to match the backend. I still need to check that submitRoomPassenger takes a RoomAppointmentBody and maps to the same path and HTTP method the old method used. A test should check that submitting an appointment still reaches that endpoint with the cached city id and every form field in the body.